Several helpers in ComradeCanteen take array parameters that their bodies never read, yet the parameters carry meaningful names such as partnerIds and cronyIds. That misleads readers and reviewers into thinking the IDs affect the result. The names should make it plain that these arguments are ignored.

In ComradeCanteen, getAveragePerMonthPartnerBistro accepts a long[] called partnerIds, and formatVoiceDurationCrony accepts a long[] called cronyIds. The average method only tokenizes a fixed string and checks months against zero before computing. The duration method clamps durationSec to at least zero and formats from that. Neither body appears to touch the array. The name implies the IDs filter or scale something, which is confusing. A reader could also "fix" a caller to pass real data expecting an effect.

I'm renaming each of these parameters to unused rather than removing it. Dropping the parameter would change the public signature and break callers. Changing a Java parameter name keeps binary and source compatibility. It matches the same cleanup going on in the related canteen and teahouse classes. Behaviour does not change, so existing tests should pass as they are. A quick check that passing null or an empty array gives the same output as a populated one would pin down that the argument is ignored.